The list-item binding class for a seller's lots does not work as a normal data binding class. It extends the library base class through short, unclear member names, sets its text through a helper from an unrelated image-loading networking package, and ignores generic variable assignment by id, so adapters that call `setVariable` get no effect. The layout's hide rules may also not behave as the layout intends. It should use the standard data binding API throughout, accept every layout variable by id, and collapse hidden views.

Right now `ListItemLoteAsSellerBindingImpl` talks to its base class through names I can't read meaning into. It imports `androidx.databinding.u` and `o_2`, builds itself with `u.z(root, 15, sIncludes, sViewsWithIds)`, and calls `J(view)` and `x()` in the constructor. Its setters end with `i(id)` and `C()`, and it overrides `A`, `p`, `w` and `x`. Every text view is filled through `coil3.network.g.N`, which is an odd home for a text setter. From the call sites these map onto the familiar `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. As written, though, the class only works if those unclear names keep resolving to the right members, and the dependency on an image-loading package for text is fragile.

I'll rename each call and override to its `ViewDataBinding` meaning rather than add a wrapper layer that keeps the odd names alive. That keeps the class readable next to the rest of the data binding code. The field type becomes `IncludedLayouts`, and `mapBindings` takes `null` as the binding component. Text goes through `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. This is the same treatment `ListItemInvoiceBindingImpl`, `FragmentInvoiceBindingImpl` and `SearchAlertDetailsBindingImpl` need, since they carry the same imports and calls. The fragment binding also needs its lifecycle imports to become `LifecycleOwner` and `MutableLiveData`. I'll go through the other binding classes the same way.

The class has no `setVariable`. Code that binds generically by variable id, which adapters often do, gets nothing from this binding. I'll add it and dispatch on the ids the class already uses: 8 to `setCallback` with a `LoteAsSellerAdapter.ItemClickCallback`, 31 to `setDateFormatted`, 58 to `setImageLote` with a `String`, and 68 to `setItem` with a `LoteSnippet`. The ids for 8, 58 and 68 match the `notifyPropertyChanged` calls in the existing setters. I still need to confirm that 31 matches whatever the `setDateFormatted` setter notifies. Any other id returns false, which is how the library signals it doesn't own that variable. A wrong object type for a known id fails on the cast; I'm leaving that as it is.

Visibility currently goes through `ViewModelBindings.setVisible` for the featured icon, reference, shipping icon and image-count text. I'll switch these to `setVisibleOrGone`. The name says hidden views collapse rather than keep their space, which is probably what a compact list row wants. I should check both helpers in `ViewModelBindings` to be sure this is the behaviour change I mean and not just a rename.

Some things must not move. `invalidateAll` still sets `mDirtyFlags` to 32. Per the comment, 32 falls inside masks 33 and 34 and passes the listener test, so a full rebind refreshes every view and reattaches the click listener. The image still reloads only when `imageLote` changes or on a full rebind, not when the item changes. `onFieldChange` keeps returning false, because nothing here is observable. `hasPendingBindings` keeps its check on the dirty flags.

Tests should pin down that `setVariable` returns true for ids 8, 31, 58 and 68 and stores the value, and false for an unknown id. After `executeBindings`, the id, reference, title, counters and image-count views should show the item's text. Flags that are false should leave the matching views gone. A callback set through `setVariable` should fire when `content` is clicked. Changing only the item should not reload the image.